Choosing "track info" from a row's context menu shows nothing, because the info tasks are empty placeholders. Users want the tags of a local, asset or remote track, or a live stream's status, read without blocking the screen and shown once ready. A task that has been cancelled should show nothing.

Right now ProgressTimer is a bare AsyncTask subclass with only a TODO. Its subclasses take a TrackInfoListener in their constructors but throw it away, and doInBackground returns null. So nothing ever gets the result. The base class is where the listener belongs. The screen holds and cancels tasks through this common type, and every subclass reports the same way. I'll have the base constructor keep the listener and give it the metadata in onPostExecute, which runs on the main thread.

AsyncTask calls onCancelled rather than onPostExecute for a cancelled task, so a cancelled task passes nothing on without any extra check. I still guard against a null listener. Each subclass constructor then calls super(listener) and fills in its own doInBackground. A test should check that the listener gets the metadata on the main thread, and that a task cancelled before it finishes never calls onTrackInfo.